When an article container item has no info, the provider area (publish time, provider icon, provider title) keeps whatever a previously bound item showed, and the provider container stays clickable. Recycled views then display stale provider data. With no info, these views should be hidden and the container should no longer respond to clicks.

Right now bindContainerItem in ArticleProviderBinder only touches the provider views when containerItem.getInfo() is non-null, and the comment even says a null info leaves every view in its previous state. Because view holders are probably reused, a null-info item inherits the publish_time text, provider_icon image, provider_title text, and the click listener on provider_container from whatever item was bound there before. That is the stale state I need to clear.

I'm adding an else branch to the null check rather than restructuring the existing conditions. In it I make publish_time and provider_title invisible, set the provider_icon ImageView to View.INVISIBLE, and clear the provider_container click listener. I use invisible rather than gone so the layout keeps its space, matching how makeInvisible is used. The View import is probably needed if not already present. I also update the comment to describe the new behaviour. A test should bind an item with info and then one with null info on the same holder, and check that all three views are invisible and the container no longer handles clicks.